The triangle shape item in the whiteboard code is hard to read. Its paint routine takes a Canvas parameter named hdc, and both paint and createShapePath compute the triangle's points into locals named cx, ct, cl, cb and cr. In particular cl holds the right edge and cr holds the mirrored left point, so the names suggest the opposite of what they hold. I'd like this tidied up so the names say what each value is. Drawing and path behaviour must not change at all. The point is to avoid mistakes when the shape is edited later.

In WBITrianItem, both paint and createShapePath take shapeRect() and work out the same four values. The first is the horizontal midpoint of the rect, and the second is rc.top for the apex. The third is rc.right, which sits in a variable called cl. The fourth is rc.bottom. From these the code gets the left base point by mirroring the right edge through the midpoint, and stores it in a variable called cr. paint then draws three lines on a Canvas parameter named hdc. createShapePath builds a Path from apex to right to left, goes back to the apex, and then closes. The existing comment already notes that the mirrored point lands on rc.left, giving the example of a 10..50 rect with a midpoint of 30 and a result of 10. The trouble is only in the naming: cl means "right" and cr means "left", and hdc reads like a device-context handle, not a Canvas.

I plan a pure rename. The parameter becomes canvas, and the locals become centerX, top, right, bottom and left, in both methods, so the two stay the same shape. I'll reword the comment's example to use the new names. The code hints at two other options. One is to replace the mirror arithmetic with rc.left directly. The other is to pull the shared point calculation into a helper. I'm holding back on both. Using rc.left would change floating-point results in edge cases, and a helper adds structure to what should be a risk-free cleanup. The Chinese point comments stay as they are, and so does the explicit lineTo back to the apex before close(), which has its own comment about why.

Because the expressions are unchanged, the rendering and hit-test paths should stay identical. A test could build the path for a known rect, say left 10, top 0, right 50, bottom 40. It should check that the vertices are (30,0), (50,40) and (10,40), and that a point inside the triangle is contained by the path.